The two Room type converters for `SyncStatus` in `FavoriteListConverter` have misleading names. The one that turns a `SyncStatus` into the string stored in the column is called `jsonToSyncStatus`. The one that turns the stored string back into a `SyncStatus` is called `syncStatusToJson`. No JSON is involved: the value stored is the enum's name. Both names also point the wrong way, so anyone reading the DAO code or calling the converter directly is likely to mix them up. I want each converter named for what it actually does, with behaviour and stored data unchanged.

The converter has two `@TypeConverter` methods. The one that takes a nullable `SyncStatus` returns `syncStatus?.name`. The one that takes a nullable `String` returns `SyncStatus.valueOf` applied to it, or null. Both names read backwards, and "Json" describes nothing about them. The DAO implementations make this plain. In the API DAO, `bindSyncStatus` calls `jsonToSyncStatus` to get the string it binds. The list and book cursor loops call `syncStatusToJson` to turn the column text back into an enum. The UI DAO makes the same calls in its insert and update adapters and its query loops. One comment there even explains that "jsonToSyncStatus yields the text stored in the column", a sign that the name alone misleads.

I'll rename them `syncStatusToString` and `stringToSyncStatus`, so each name matches its direction and says only what happens. The bodies stay as they are. Nothing about the data changes: the enum `name` is still written, `valueOf` still reads it back, and null still maps to null both ways. The only risk is that someone calls the wrong function after the rename. The two functions have different parameter types, so swapped call sites won't compile. No migration is needed, because the column contents are untouched.

Every call site has to follow the rename: the bind helper and both cursor loops in the API DAO, and the four bind adapters and the query loops in the UI DAO. The explanatory comments in the UI DAO also need to use the new names. Other callers of the old names in the project probably exist only in generated code, but I should search to confirm. A useful test is a round trip through both converters for every `SyncStatus` value and for null. It should also check that the string stored for each value is still its enum name, so existing rows keep loading.